The two error continuations that `BaseComposePresenter.handleError` starts, one for `YunoCalendarThrowable` and one for `MyClientRequestException`, each carry their own copy of the same profile-dropping steps. Each drops the stored profile, and on error code 7 it also renews the installation id and clears session data. Keeping two copies in step is fragile. A change to one can quietly leave the other behind. The behaviour should live in one place, with exactly the same outcome for both error kinds.

Right now both `ComposeYunoErrorContinuation.invoke` and `ComposeClientErrorContinuation.invoke` call `owner.repository.updateUserProfile(null)`. Then they cast `error` to their own exception type, and if `errorCode == 7` they call `AccountScreenUi.writeInstallationId(owner.repository.context)` followed by `owner.repository.clearSessionData()`. The only difference is the cast. So I'll pull the body into a private suspend extension on `BaseComposePresenter` that takes the already-extracted error code. Each `invoke` then becomes a one-line expression body that casts and delegates. Passing an `Int` keeps the helper free of both exception types, which don't seem to share a supertype carrying `errorCode`. That probably rules out a common base class like the one the purchase-saver classes are moving to. The order of the three calls must stay exactly as it is: profile first, then installation id, then session.

The helper reaches `repository` through the receiver. That works only if `repository` is visible from a file-level function in this file, and it already is, since the continuations read it via `owner`. The cast stays at each call site, so a wrong error type still fails in the same place. The expression body returns `Unit` from a suspend call, which matches the declared function type. A test should check three things: code 7 clears the profile, writes a new installation id and clears the session for both exception kinds; any other code, such as 12, only clears the profile; and the call order is unchanged.